The shared UI components and models this price-prediction column builds on have been given clearer, consistent parameter and type names across the project. These include the market comparison chart, the dynamic tab component, the per-tab content composables and the pending-comment model. This file still calls them with the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before: the same chart range locking, the same period updates, the same server-driven tabs and the same mapping of inactive comments to pending comments.

Right now this column content maps the server's inactive comments into `PendingCommentModel` using a `firstName` field fed from the API `nickName`. It renders `MarketComparisonChart` with `data`, `isFirstBox`, `onStateChange` and `isLoading`. It builds `DynamicTabComponent` with `tabContent` and `initialSelectedTab`, calling `MarketTabContent`, `CalculationTabContent`, `AnalysisTabContent` and `CommentsTabContent` inside each tab's lambda. Those names have been renamed elsewhere in the project, as sibling screens show: `ToolbarComponent` now takes `color`/`help`, and `PrimaryButton` takes `isLoading`. So each of these calls is against a signature that no longer exists.

The fix is a straight mapping onto the new names without touching logic. The pending comment gets `name` from `nickName`, and I update the comment that says it is stored as `firstName`. The chart receives `tabsDataModel`, `rangeLocked`, `timeRange` and `isLocked`. The bodies stay the same: `rangeLocked` writes `rangeLock.value`, and `timeRange` still calls `viewModel.updateKey(range)` only when the lock is off and still updates `selectedPeriod`. The tab component takes `onLoadContent` and `selectedTabId`, still defaulting to `tabsFromServer.first().id`. The tab builders are now `MarketTab`, `CalculationTab`, `AnalysisTab` and `CommentsTab`. They probably return a composable lambda instead of emitting UI directly, so I invoke the result with a trailing `()` inside the lambda each `when` branch already produces. For `AnalysisTab` I pass `rangeLock` by name instead of positionally, so a reordered signature can't silently misbind it. I could rewrap the `when` so that each branch returns the builder's lambda directly. That would change the shape of the code beyond a rename, though, so I keep the existing lambda-per-branch structure.

Edge cases to preserve are small but real. An unknown tab id must still get an empty lambda so unrecognised server tabs render blank. `first()` on `tabsFromServer` still assumes a non-empty list, just as today. The `isLocked` flag carries the same `viewModelUpdate.uiState.isLoading` value that `isLoading` did. I also need to confirm that the new tab builders really are invoked by calling their result and aren't composables themselves. Calling a Unit-returning composable with `()` wouldn't compile, which will show quickly.

A test should pin down that locking the range through the chart callback stops `updateKey` from being called while `selectedPeriod` still follows the chosen range. It should check that each known tab id renders its content and an unknown id renders nothing. It should also check that inactive comments reach `setPendingComments` with name, comment and avatar intact.